Words the user opens on the topic detail screen never reach their saved words list, so there is nothing to come back to later. Opening a word should record it for that topic with the time it was opened, and reopening it should move it to the top.

Today TopicDetailViewModel takes a LoadTopicUseCase and a SpeakWordUseCase. Neither records the opened word, so nothing reaches saved_words. I am giving the view model two collaborators from the words package instead. TopicDetailRepository wraps VocabTopicRepository.getTopicById and returns a Result that fails with NoSuchElementException when no topic has the id. WordRepository writes (topicId, word, savedAt) into saved_words with INSERT OR REPLACE inside a Room transaction, so saving the same word again refreshes its timestamp instead of duplicating it. I am keeping the constructor parameter names loadTopicUseCase and speakWordUseCase, probably so the rest of the view model body needs fewer edits. Whether every call site lines up with the new invoke signatures, especially (topicId, word) for saving, still needs a check.

The dependency wiring that builds TopicDetailViewModel has to pass the two repositories instead. Whatever still relies on the old use cases also needs a look. Tests should pin down three things. A missing topic id surfaces as a failed Result. Saving a word stores its topicId and word. Saving the same pair twice leaves one row with the newer savedAt.